Many of our Robolectric journey tests (courses, bookings, retail orders, distribution, route links, goods, material) check which screen a tap opens by reaching into Robolectric's shadow of the application and pulling the next started activity. That same low-level incantation is copied into every test file, along with its imports. It makes the tests noisy and ties each one to Robolectric internals. I want these checks to read as plain "what screen opens next" steps, the same way the tests already use the shared test host for launching, clicking and reading text.

Right now each test that checks navigation calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline and then asserts the component class name and extras on the returned Intent. In J46CoursesTest, for example, this happens after tapping R.id.tv_buy_course and after tapping the "营养师主讲" row. Each file has to import shadowOf just for this, and all but J21GoodsTest import RuntimeEnvironment just for this too. The tests already lean on AppHost for intent, launch, click, texts and follow, so the screen-transition lookup is the odd one out. I'll give AppHost a nextScreen() that returns the next started Intent, and route every call site through it. I won't wrap the assertions themselves. The tests check quite different extras (int, string, long, serializable maps), so handing back the Intent keeps them flexible.

nextScreen should behave exactly like getNextStartedActivity: it consumes the entry and may return null. Tests like J49RouteLinksTest, which loop over routes and read one intent per navigation, then keep working unchanged. After the swap I drop the now-unused shadowOf and RuntimeEnvironment imports in each file. I need to confirm that no other use remains first, because J21GoodsTest probably still uses RuntimeEnvironment elsewhere, so that import stays. The existing assertions on class names and extras already pin the behaviour, so a green run of the unchanged assertions is the test.